The hidden-issue "录入后检查查询" screen (QualityControlHiddenLib_InputCheckQueryActivity) still builds its form through FormBinder. The other query screens use TextBinder. Sharing one form helper means a fix or style change made there reaches every query screen, and nobody has to learn two APIs.

Please move this screen onto TextBinder. Nothing the user sees should change:
- the "隐患查询" title and back button
- the type, stage and business-unit drop-downs, with the stage preset to "录入后审核"
- the code, submitter and handler inputs
- the two date fields, defaulting to one month ago and today

Today `afterInit` calls the `FormBinder` singleton to build every part of this screen. It binds the title and gets back the back layout. It binds and fetches three drop-downs, three text inputs and two date inputs. It keeps the results in public fields such as `backLayout`, `typeDropDown`, `codeEdit`, `startDateEdit` and `endDateEdit`. The class comment notes that `initData` attaches click listeners to `backLayout` and the date fields, so those fields must already be filled. That dependence on `afterInit` running first is the one ordering constraint I have to keep.

The need comes from the rest of the codebase. The sibling query activities, such as the general hidden-issue query and the 室分 query, already go through `TextBinder`. They are settling on one vocabulary: `bindEditText`/`getEditText`, `bindDropDown`/`getDropDown`, `getBackLayout`, and `setTitle` in the `UiHelper` interface. This activity still depends on a separate binder, which is the inconsistency to remove. Its call names are already `bindDropDown`, `getDropDown`, `bindEditText`, `getEditText` and `getBackLayout`. So the move is mostly a matter of switching the receiver: each call keeps the same arguments and the same order.

I could leave `FormBinder` in place as a thin adapter that forwards to `TextBinder`. That would keep two names for one thing, which is the confusion I am trying to remove. The direct swap is cheaper and makes this screen read like its siblings. The class comment also names the binder, so I update it too, or it would point readers to the wrong helper.

The title call needs a check. This screen calls `bindTitle`, while the sibling screens and `UiHelper` use `setTitle` for the same purpose. Before relying on `bindTitle`, I need to confirm that `TextBinder` actually offers it and behaves the same. If it does not, this screen won't compile or will render its title differently. I also want to check whether anything else still imports `FormBinder` before deciding whether it can go.

The behaviour details must survive the swap:
- Every `get*` call must still follow its `bind*` call, so the getter finds an initialised view.
- `stageDropDown.setText("录入后审核")` only makes sense if that string is still one of `stageNames`, and the new binder must not reset the text after binding.
- Both date fields share one drawable with 20dp bounds. Both are made non-focusable in touch mode so they open only through the picker.
- Their defaults still come from `DateUtils.formatPreviousMonth("yyyyMMdd")` and `DateUtils.formatNow("yyyyMMdd")`.

None of that logic changes, but it all depends on `TextBinder` returning the same kinds of views that `FormBinder` did.

A test should launch the activity and check four things:
- After `afterInit`, every public field is non-null.
- The stage drop-down shows "录入后审核".
- The start date equals the previous-month yyyyMMdd string and the end date equals today's.
- The title text reads "隐患查询".

It should also confirm that tapping the back layout and the date fields triggers the listeners set in `initData`. That proves the ordering contract still holds with the new binder.